The column grid layout drifts: each time the span count is recalculated, when the list is attached to a window or when a later recompute runs, the result builds on the previous result instead of the count the layout was created with. Repeated attaches or recomputes at the same size should always give the same column count.

Today onAttachedToWindow stores the RecyclerView in recyclerRef and calls setSpanCount(computeSpanCount(spanCount)). A later recompute does the same through the recycler's layout manager, cast to GridLayoutManager. The comment in onAttachedToWindow says this on purpose: the current count is the base, so each recompute starts from the last result. If computeSpanCount scales or adjusts its input, which it probably does, then a second attach or recompute feeds an already-adjusted value back in and compounds it. I need to check how the spanCount field is kept up to date, but either way it is not a stable base.

The fix is to keep the value passed to the constructor in a final initialSpanCount and use it as the input at both call sites. I prefer this to resetting spanCount before each recompute, because a final field cannot be overwritten later. I should check other callers of computeSpanCount. A test should attach and detach, or trigger the recompute, several times at the same width and assert the span count does not change.